When the main screen is in the background, for example on the service guide tab, something else in the app can broadcast a request to show the home page. By then the screen has already saved its state. The request should be remembered, and the home page should be on screen when the user comes back. If the system later recreates the screen from its saved state, it must hold exactly one home page. Today this case probably crashes, drops the switch, or leaves a restored home page next to a new one.

MainActivity listens for SHOW_HOME_FRAGMENT and switches to the first tab, recording it in tabTag. My guess is that the receiver swaps fragments right away with an ordinary transaction. That is fine while the activity is resumed. Once onSaveInstanceState has run, though, a normal commit throws. Committing with state loss hides the throw but leaves the saved state out of step with what is on screen. Then, on recreation, the fragment manager can restore a HomeV2Fragment while the activity's own setup adds a second one. I still need to check exactly which of these the current code does.

The fix I want is for the receiver to always update tabTag at once, whatever the lifecycle state. The fragment transaction should happen only when it is allowed, which means deferring it to when the activity starts or resumes again. The tab-showing code also has to find fragments the manager already restored, probably by tag, rather than blindly adding new instances after recreation. Committing with state loss alone would keep the duplicate problem, so I am not relying on it. The resumed case should behave as before, because the existing tab tests exercise it.

The test drives a controller through setup and then opens the card tab. It then pauses, saves state and stops the activity, sends the broadcast and idles the main looper. It asserts that tabTag equals TAB_FIRST before the activity comes back, and that HomeV2Fragment is shown after start and resume. Finally it recreates the activity and counts HomeV2Fragment instances among the restored fragments, expecting exactly one.